The theme forum reply fragment has two problems. If the network fails while loading a later page, the page counter stays advanced, so the next "load more" skips a page of replies. The fragment also cannot be recreated by the system, which needs a public no-argument constructor.

In the result handler, a network failure calls `refreshView.showNetworkError()` but leaves `page` as it is. The counter was probably incremented before the request went out. After a failed footer refresh, the next attempt then asks for the page after the one that never loaded, and those replies are lost. I'll decrement `page` on network failure, but only when `page > 1`. The first page has to stay at 1 so that the `page == 1` empty-view check still works. A test should fail page 2 and check that the retry requests page 2 again. It should also fail page 1 and check that `page` stays at 1.

Separately, the no-argument constructor is private. Android re-instantiates fragments through a public empty constructor when it restores state, so that fails at runtime. I'll make it public. The field values passed through the other constructor will not survive that recreation. Moving them into arguments would be the fuller fix, and the callers still need a look before I decide on that.